Restoring a backup whose lotto_winning table does not match the current schema fails partway through the restore. It leaves the tables that come before the mismatch already emptied. The restore should either succeed as a whole or leave every table untouched, still report an invalid backup file, and this should be covered by a test.

In RestoreUtils, after ATTACH, each table gets a DELETE and then an INSERT … SELECT * from backup, one table at a time with no transaction. The copy is by position. If lotto_winning in the backup has a different column count, its INSERT throws after lotto_winning's own DELETE, and after the tables before it have already been replaced. The user loses their draw history. I could check the column counts first with PRAGMA table_info. A single transaction around all the DELETE/INSERT pairs covers every failure mode instead, not only the column count. ATTACH and DETACH have to stay outside the transaction, because SQLite doesn't allow them inside one. The failure path probably still needs a look to confirm the backup gets detached.

The test builds older.db by attaching the app database, creating the first three tables empty with the app's layout via CREATE … AS SELECT … WHERE 0, and giving lotto_winning only game_order. The restore should return the invalid_backup_file string, and bundledDraws() should still list 1147, 1146, 1145. That shows lotto_winning was rolled back and not emptied.